Tests that extend the shared app harness leak state into each other. Screens from earlier tests stay registered on the default EventBus and hold NetUtil's one listener slot, and MainActivity's static tab fragments carry over. Only the study test guards against this today. Every test should start as if in a fresh process, so results do not depend on test order.

Right now StudyTest's @Before method resets EventBus's static defaultInstance through reflection before it calls appStarted() and loggedIn(). It also nulls MainActivity.studyFragment, examFragment and personalFragment, as LoginActivity does. No other AppHarness subclass does this, so PersonalTest and the rest can still see stale subscribers and fragments left by earlier tests. The same reset is needed for all of them, and homepageFragment is a static tab fragment that should be cleared too.

I plan to move the reset into a @Before method on AppHarness. JUnit runs a superclass's @Before methods before a subclass's, so StudyTest's start() can shrink to appStarted() and loggedIn() and drop its throws clause. I prefer this to copying the block into each test class, because a copy is easy to forget in a new test. Once the leak is gone, PersonalTest's record-list assertions probably need new expected group counts and names. The tests should show that each class passes whatever order the classes run in.